The avatar frame's shape flag is named backwards. When `frameDecor` gets `circle = true`, the frame ring is drawn as a rounded square, with a corner radius of 0.28·minDim plus the offset. When it gets `false`, the ring is a full circle. Anyone reading a call site or the drawing code gets the wrong idea about which shape comes out, and that invites mistakes when adding new frames or avatar styles. I want the flag, and the code comment that explains it, to describe what it actually selects. Frame rendering itself must not change.

Today `frameDecor` takes a `circle: Boolean` and passes it straight into `drawAvatarFrameCache`. There it picks the ring's corner radius. With `circle` true, `ringRadius` is `0.28f * minDim + offset`, which gives a rounded rectangle. With it false, the radius is `total / 2f`, which fully rounds the ring into a circle. So the true case is the one that is not a circle. The comment next to it repeats the same misleading wording: "With circle, the corner radius is 0.28·minDim…".

The honest name for the true branch is `rounded`, meaning a rounded-corner square as opposed to a full round. I could instead flip the boolean's meaning and keep `circle`, so that true gives the full circle. But that would invert the value every caller passes, and a caller I miss would silently draw the wrong shape. Renaming without changing the meaning keeps every positional caller correct as it is. Only the identifier and the comment change. The branch, the offset math, and the no-gap inward shift `wi` stay exactly the same.

I rename the parameter in both functions and update the internal call that forwards it positionally. I also reword the radius comment to say "With rounded". Callers that pass the argument positionally are unaffected. Any caller that passes it by name as `circle = …` would stop compiling. Both functions are `internal`, so that risk stays within the module, but I still need to search for named uses. The default `seed` and the other parameters keep their order, so positional calls still line up.

Since behavior is unchanged, a test should pin the radius choice rather than the name. With the flag true, the ring corner radius should equal 0.28·minDim + offset. With it false, it should equal half of the total size. If the ring path is hard to inspect, a screenshot comparison of a frame rendered in both modes, before and after the rename, would confirm that nothing moved.